The pitch limiter still sits on the old module base and its own bespoke checker and limit types. Its guard keys on a bypass flag rather than on whether the module is switched on, and its limits are not read from the plugin configuration. It should behave like the other checks being moved over: respect the module's on/off state, read its action settings from config, and run configured actions on violations.

Today PitchLimiter extends NtacModule, keeps a MoveChecker and a PitchLimit, and builds the limit in reload() from checker.check() rather than from the configuration. On every move it returns early when isBypassed() is false, skips players holding the permission in strings[2], pushes 1.0 onto the checker and hands everything to Messages.send. So the gate is tied to a bypass notion, not to the module being enabled. It also sits apart from the shared violation and action machinery the other checks are adopting.

I'll move it onto Module and use a ViolationHandler with advance(player, 1.0). I'll build ActionSettings from config.getConfiguration() under strings[1] in loadConfig(), replacing reload(), and call that from the constructor. After each violation I'll pass the player's integer score to ActionExecutor.execute. I'll pass it for both score arguments, since I only have the one level. The guard becomes !isEnabled(). The permission check stays as it is. Tests should pin three things: a disabled module does nothing; a permitted player accrues no score; otherwise each flagged move adds one and triggers the actions configured for that level.